In the create-user wizard's introduction page, a division chosen for one organization survives changes to the organization. If I pick an organization and a division, then switch to the system administrator (no organization), the division and group boxes are only disabled and keep their values. Switching back to an organization then saves the user with that stale division. The division list is also not limited to the chosen organization. A new user should never carry a division from an earlier selection, and only the current organization's divisions should be offered.

When the organization on the intro page becomes null (the system administrator choice), the listener disables m_cbDivision and m_cbGroup but leaves their selected items alone. The user bean behind the page still holds the old divisionId. When an organization is picked again, the else branch re-enables the group box whenever getDivisionId() is non-null, so the stale division comes back into play and is saved. Nothing in that branch appears to narrow the division choices to the selected organization, so a division from another organization can probably stay selected or be chosen.

I'll fix this where the state changes instead of checking at commit time, so the page never shows a selection the user could not have made. In the null-organization branch I clear both the division and group selections as well as disabling them. In the organization branch I install an OrganizationDivisionFilter on the division model, keyed to the current organization and m_divisions. If a division is still set, I look it up through BeanUtils.toMap(m_divisions). When its organization differs from the selected one, I clear it. That lookup assumes the stored division is in m_divisions, which should hold because it was picked from that list. The existing group enabling then runs on the corrected divisionId. Clearing the group along with the division matters, because a group probably hangs off a division.

The UsersMediatorTest create-user flow should exercise this. It creates a "West" division under the organization through client.createOrganizationDivision. On the intro page it selects the organization, then West in the second combo box, then null, then the organization again. After the wizard finishes, the existing organization and description checks should still pass, and getDivisionId() on the saved "newbie" should be null. The test needs the CreateOrganizationDivision import.